FragmentSelf carries redundant conversions. One is a cast of the activity to Context when logging out. Another turns the user id into a string and parses it back to an int for the request body. These make the code harder to read and should be removed without changing behaviour.

In logout(), FragmentSelf casts getActivity() to Context before passing it to ActivityStack.finishAll. An Activity already is a Context, so the cast only adds noise. It is also the only reason the Context import exists. Removing the cast lets the import go too, as long as nothing else in the file uses Context, which I still need to confirm.

In the user-info request, the code concatenates userInfo.getUserId() onto an empty string and calls Integer.parseInt on the result, then passes that to BaseSend.setUserId. Passing the id directly is clearer. It relies on getUserId() returning an int or Integer. I'll check that. If it is a boxed Integer, a null would fail at unboxing with a NullPointerException instead of in parseInt with a NumberFormatException, so the outcome is a different kind of failure. The map key keeps using the string form.

The same cleanup applies to similar boxing elsewhere in the project. A test only needs to confirm that the serialized BaseSend still carries the same userId.